Screens such as the core-deal pager still set up their status bar through the in-house `StatusBarUtils` helper, while the app is standardising on QMUI's status-bar helper. Each affected activity should get a translucent status bar with light-mode icons. Its title bar should still be padded by the real status-bar height, so the header does not slide under the system bar.

CoreDealActivity calls `StatusBarUtils.setHalfTransparent` and then `StatusBarUtils.fitsSystemWindows` in onCreate. Later it pads `title_main_layout` at the top by `StatusBarUtils.getStatusBarHeight(this)`. Related activities are moving the same way: CancelAccountActivity, CertificateActivity, CommonProblemActivity and BankListActivity (which used a different `lib.ui.core` StatusBarUtils). So I'm doing this screen the same way and dropping the `common.view.base.util` import.

The mapping is `QMUIStatusBarHelper.translucent` for the half-transparent call, `setStatusBarLightMode` in place of `fitsSystemWindows`, and `getStatusbarHeight` for the padding. Note the lowercase "bar" in that last name. `fitsSystemWindows` isn't carried over because the manual top padding on the title layout already handles the inset. Light mode does change icon colour, though. I still need to check against the header background in `ac_core_deal` that dark icons stay readable.

A check should confirm three things on this screen: the title row starts just below the status bar, the tabs and ViewPager are unaffected, and the back button still responds.